In the leave list, a request whose status is not 0, 1, 2 or 3 can still show edit, delete or call buttons. It just inherits whatever a recycled row showed before. After the list reloads, such a row may offer edit or delete on a request the user cannot act on. Rows with an unknown status should offer no actions.

In LeaveListAdapter.doBeforeShow, a when on the item's status sets the visibility of the leavelist_del, leavelist_edit and leavelist_dianhua buttons. Statuses 0 and 1 show delete and edit, 2 hides all three, and 3 shows edit and call. There is no fallback branch, so any other status leaves the three buttons exactly as the recycled view had them. A row that showed a pending request can keep its edit and delete buttons once that request's status changes to something unexpected. I am adding an else branch that hides all three buttons, which gives unknown statuses the same treatment as status 2. I am also updating the doc comment to match.

The phone-number handling that runs after the switch still overrides the call button, so that part may still show it. The test should turn a pending request into status 4, make the list reload into the same row by pausing and resuming, and check that edit and delete are both GONE.